The Schedulers constructor stores the hook-supplied computation, IO and new-thread schedulers in single-letter locals (c, i, n). These are hard to read and easy to confuse with loop counters. Give them descriptive names so the code is clearer to maintainers, with behaviour unchanged.

Right now the constructor gets the RxJavaSchedulersHook from RxJavaPlugins. It asks the hook for the computation, IO and new-thread schedulers and keeps each result in a single-letter local: c, i and n. If the hook returns a non-null scheduler, that scheduler is stored in the matching field. Otherwise the constructor falls back to the matching RxJavaSchedulersHook.create method. The letters tell a reader little, and i especially looks like a loop index. I want to rename them to computation, io and newThread, so each local lines up with the hook getter it comes from and the field it fills.

This is only a rename, local to the constructor. The null checks, the assignments and the fallback calls stay the same, so there is no new edge case and nothing outside the constructor needs to change. I am leaving the mixed use of this. alone to keep the edit small. Existing tests that cover hook-provided and default schedulers should pass without changes, and no new test is needed.